The scan overlay view still imports an unclearly named point type, `rg.r_2`, for its list of detected result points. It also asks the camera manager for the framing rectangle through `getFramingRect()`. Other files in the project are moving to the standard ZXing `ResultPoint` type and to a property-style accessor on the camera manager. Once that happens, this view will not compile or will be out of step with them. The overlay should use the same result-point type and framing-rect access as the rest of the scanner code, and its drawing behaviour should not change.

Right now `ViewfinderView` keeps `resultPoints` as a `MutableList<r_2>` with a starting capacity of 5. It reads the framing rectangle by calling `cameraManager?.getFramingRect()` in four places. The first is the setup of the scan animator, where the frame's bottom is used as the starting value. The second is the top of `onDraw`, where the result is stored as `frame` before the synchronized read of the preview rect. The third is the scan-line grid drawing, which takes the bottom as `scanLineTop`. The fourth is the calculation of `bottomTextY`, which places the hint text below the frame. The point type named `r_2` is unclear, and the method call no longer matches how the camera manager exposes the rectangle in the updated code.

The fix is a rename only. I switch the import to `com.google.zxing.ResultPoint`, retype the list to match, and change each `getFramingRect()` call to `frameRect`. I could add a `getFramingRect()` shim on the camera manager so this file stays untouched, but that leaves two names for one value. It is cleaner for every caller to use the property. The safe calls (`?.`) and the `?: 0` fallbacks stay where they are, so when the manager or rect is null the overlay behaves as before. `onDraw` still returns early if `cameraManager` is null.

One thing to confirm is that `frameRect` on the camera manager returns the same lazily computed framing rect that `getFramingRect()` returned. If it is a plain backing field that starts unset, the overlay could get null on the first frame and draw the text and line at 0. I also need to check how points are added to `resultPoints`. The callback, probably in the result-point handling of the decode path, must now pass `ResultPoint` instances too. Any other users of the old point type or the old accessor elsewhere have to be updated at the same time.

For testing, I compile the module to make sure no reference to `r_2` or `getFramingRect()` remains. On a device, I check that the mask, the corner marks, the moving scan grid and the bottom hint text sit exactly where they did before. Ideally I also add a small check that `frameRect` gives the same `Rect` across repeated `onDraw` calls.